The image-upload response is parsed into different bean classes on different screens: UploadImageBean for the avatar and ServiceImageBean for order, closing and report uploads. I want one shared response model for uploaded images, so the same server reply is read the same way everywhere.

In MineSetActivity, the avatar upload callback parses the server result with GsonUtil.fromJson into UploadImageBean. It then passes returnData.url to changePersonalInfoAvatar and leaves the dialog for ChangeAvatarCallback to close. The order, closing and report screens parse the same kind of upload reply into ServiceImageBean and check returnCode "100". Keeping two near-duplicate beans means two places to update whenever the response shape changes. I'm moving every upload callback onto a single ImgBean type rather than picking one of the old beans, since neither name fits all callers.

In this file, that means swapping the import and the parse target. The variable name stays as it is. ImgBean has to expose returnData.url as well as returnCode and returnMsg, because the avatar path and the other screens read different fields. A test should feed a sample upload response through the avatar path and check that the url reaches changePersonalInfoAvatar.